The replay-by-date data classes each give several different names for the same list. DayResponse has getList, getDateList and getGroups for its day groups, and BackDateGroup has getSets and getSetList for its programmes. Callers mix these at random, which makes the code harder to read and search. Each list should be reached through one accessor, and every screen and proxy that reads replay dates should use it.

In DayResponse, getList, getDateList and getGroups all return the same field, list. In BackDateGroup, getSets and getSetList both return sets. The playback date activity calls getDateList and getSetList. SliderProxy and MlBackMainActivity call getGroups. The data is correct in every case, but the duplicate names suggest the lists differ when they do not. I am keeping getList and getSets because they match the field names. The other choice would be to keep the more descriptive names and drop the short ones, but that would mean editing the field-named getters and every caller already using them. I am deleting the aliases outright rather than marking them deprecated, so nothing can keep calling them.

The behaviour must not change. The activity still returns early when epgList is empty and still reverses the list in place before selecting index 0. The cast to BackDateGroup is also unchanged. MlBackMainActivity still reverses the returned list in place, so its comment about getGroups will need updating. getChannels stays as the untyped view of sets. Other callers of the removed methods will probably fail to compile, so I need to search the project for them. A test should check that getList returns the same instance that gets reversed, and that getSets and getChannels return the same list.